The turn card builder hands out an anonymous TurnCardState that only it knows how to compare and hash. Elsewhere the same next-step data is carried by the value class b, so the two forms never compare equal and the step container cannot read a built state as its next-step value. A built state should be that shared value, with unchanged getters.

Right now build() copies icon, text and textStyle into finals and returns an anonymous TurnCardState. That class implements the three getters itself and gives equals and hashCode through Objects.equals and Objects.hash. The class b holds the same three values under other field names: a for the text style, b for the text, c_2 for the icon. It is becoming a NextStepValue and is gaining getTextStyle, getText and getIcon, and its equals now uses Objects.equals, so null fields no longer throw. Since b can now stand in for a TurnCardState, I can have build() return new b(textStyle, text, icon) and remove the anonymous class and the Objects import. Having two classes for the same value is exactly what breaks equality between them.

The argument order matters. The constructor takes the maneuver, then the description, then the text, so the style goes first, the text second and the icon last. A test should build a state with each field set and check that each getter gives back what went in. It should also check that two builds from the same inputs are equal and share a hash code, and that null fields do not throw. I still need to look at b's hashCode so it matches its equals for nulls, and to see that no caller relies on the old anonymous class.